The byte-count loop variables in the deflate and inflate loops of Compress are named `i`, which reads like an index, not the number of bytes just produced. I want them renamed to something descriptive, with no change in behaviour, so the loops are easier to read and review.

In both methods the loop runs until the Deflater or Inflater reports finished(). It writes each chunk from the 1024-byte buffer into the ByteArrayOutputStream using the value returned by deflate or inflate. On the inflate side, that value is also checked against zero together with needsInput() or needsDictionary(), and it throws "zlib data incomplete or needs dictionary". Calling that value `i` suggests an index, so readers have to stop and work out that it is a length. I'll call it `count` in both loops. That matches the meaning of the write(buf, 0, len) argument and keeps the two loops alike. The same cleanup of single-letter locals is going on in other classes at the same time.

This is only a rename. The buffer size, the loop conditions, the zero-with-needsInput/needsDictionary check and the exception text all stay exactly as they are. No new test is needed. The existing round-trip compress and decompress behaviour should still pass, and so should the incomplete-data error path.